The price-detail rows pass a bare `17` as the span flag to `setSpan`. This happens in the row that builds the price note with the calendar icon, and also in the tax description row. A reader has to know, or look up, that this number means inclusive-start, exclusive-end. The span calls should say their intent in a readable way, with the rendered text staying exactly the same.

In `PriceNoteItem`, the builder first gets a `CenteredImageSpan` over its whole current length. After that it appends a space, the footer note, blank lines and the price note. Once all the appends are done, a `TextAppearanceSpan` goes over the whole text. Both calls pass the literal `17` as flags. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the comment in `TaxDescriptionItem` already says so. The magic number forces every reader to decode it. For the image span the flag matters: with exclusive-end behaviour, the text appended afterwards should not get absorbed into the icon span.

The fix is to import `android.text.Spanned` and use the named constant wherever the literal is used. I choose the constant over another comment because it documents itself and the compiler checks it. It is the exact same integer, so behaviour does not change. The icon span keeps its range, and the appearance span still covers icon, footer note and price note. `TaxDescriptionItem` has the same literal for its tax description style and gets the same treatment. Its now-redundant comment about flag 17 could be revisited later. Other rows in this package probably use the literal too and are worth a grep. There is no behaviour to test beyond a check that the built text has the same span ranges and flags as before.